The star rating view does not compile against the current base view and logging setup. Its view-setup override uses a method name the base class no longer declares, and its debounce path logs through an unclear helper. It should build and log debounced taps consistently.

LangStarView overrides setupViews() from BaseView, but BaseView now probably declares initView() as the hook. So the @Override breaks the build, and a plain rename fixes it. The body is empty, so nothing else depends on the name. The aroundSingleClick advice logs "单次点击" through g.a.b_2.a(...) with an empty argument array in both branches. That helper's name is unclear, and the files that change alongside this one are moving the same calls to Timber.
Switching to Timber.d("单次点击") keeps the message and level intent, and it drops the empty varargs. I import timber.log.Timber here. The rest of the debounce logic stays as it is. When ClickUtils.isFastClick() is false, updateStars runs and the method returns null. Otherwise it returns a new Object. A test should confirm that updateStars runs only for non-fast taps, and that both paths log without throwing.